The plugin's method-call handler and the byte helper carry explicit casts that the compiler already infers. MethodCall.argument is generic and a byte widens to int on its own, so the casts only add noise and raise redundant-cast warnings. I want them gone with no change in behaviour.

In onMethodCall, the connectDevice, writeData and write16Data branches each pass call.argument(...) through a (String) cast. MethodCall.argument is declared as a generic method whose return type is inferred from context, and those methods probably take a String parameter. That means the compiler already supplies the type, and the cast is redundant. Dropping it changes no bytecode semantics. A non-String argument would still fail with a ClassCastException at the call site, just as it does now. The hasArgument guards and the result.success(null) calls stay as they are. I am leaving the remaining branches alone.

In BytesHexStrTranslate.toUnsignedInt, the (int) cast before & 0xff is redundant too. The & operator already promotes the byte to int with sign extension, and the mask then keeps the low eight bits. A test should pin toUnsignedInt((byte) -1) to 255 and toUnsignedInt((byte) 0) to 0. It should also confirm that writeData still receives the exact string sent from Dart.